The Girl theme's self-care page and the new Telegram-linking cards cannot be shown, because the screen content asks the app theme for a colour at a different alpha and the theme offers no way to get one. Those pages should build and render their tinted cards.

Today `AppTheme` is just an open class that passes its colour scheme, typography and shapes on to `ThemeValues`. It has no body and no static members. The switched screen content calls `AppTheme.withAlpha(alpha, color)` as a static call, with a Float alpha and a colour packed into a Long. That call has nothing to resolve to. The other missing names the screen uses are being filled in the same way in their own holders, such as `ContentColors.current`, `MathUtils.icon`/`drawSection`, `BoxLayouts.policy` and `ReaderUtilsKt.show`.

I'll give `AppTheme` a companion with a `@JvmStatic` `withAlpha` that hands straight on to `ColorUtils.withAlpha`, keeping the alpha-first argument order. `@JvmStatic` makes it callable as a plain static. I won't copy the alpha arithmetic into the theme. Delegating keeps one implementation. How alpha values outside 0 to 1 are treated is then whatever `ColorUtils` already does, and that still needs a look. Tests should pin down that the Telegram "why link" and status cards appear, and that the care corner saves a night's sleep and counts a cup of water.